Several Robolectric test classes read the app's own dialog by hand. Each one fetches the latest dialog from ShadowDialog, casts it, finds the message TextView by id, and clicks the positive button. The areas, area-rate-info and pickup tests all repeat the same few lines. That makes the tests noisy and easy to get subtly wrong, and none of them checks that the dialog is actually showing before reading it. The tests should read the current dialog's message and accept it in one readable step each, shared across these test classes, and fail clearly when no dialog is up.

Today AreasTest pulls ShadowDialog.getLatestDialog() into a local, reads the text of R.id.dialog_renmefen_message_tv through a TextView cast, and clicks the BUTTON_POSITIVE button of the AlertDialog cast. It does this twice: in the request-area test, where the message should be the formatted request_area_message with "4.5€", and in the city-not-found test. AreaRateInfoTest inlines the same positive-button click. PickupTest imports Dialog and DialogInterface, probably for the same pattern. The cause is simply that no shared helper exists. AreasTest already acts as the home for shared statics like click, chooseArea and mainWithAreas, which other tests import statically.

So I'll add two public static helpers to AreasTest, next to those. The first returns the message text of the latest dialog. The second clicks its positive button. I'm not putting them in AppTestCase because the existing convention routes screen-level helpers through AreasTest static imports, and these are tied to the app's dialog layout id. Returning a string instead of asserting inside the helper keeps the callers' assertEquals lines explicit about the expected text.

For edge cases, the message helper should assert isShowing() first. A dismissed dialog would otherwise still be returned by getLatestDialog and its stale text compared silently. If no dialog exists at all, the helper will throw a null pointer rather than give a nice message. That is acceptable for a test, since the city-not-found test already waits for the dialog and its message view before reading. The positive-button helper keeps the AlertDialog cast, so it only works for the app's AlertDialog-based dialogs, not the MaterialDialog ones PickupTest also uses. The Dialog import stays, and assertTrue needs importing.

The other places then switch to the helpers. AreaRateInfoTest drops its AlertDialog, DialogInterface and ShadowDialog imports and imports dialogPositive. PickupTest imports both helpers and can drop its now-unused dialog imports. The existing tests pin the behaviour: the request-area test must still see the formatted price message and then start the pickup for MAD-ATOCHA. The city-not-found test must still show the error title and then open CitySelectorActivity.